Timetable rows can give their day marks in lowercase, such as "17f" in place of "17F". Nothing checks today that the closure rules treat these the same as uppercase marks, so lowercase input could quietly break the holiday behaviour. A lowercase row should give exactly the same closed/open result as its uppercase twin on an ordinary Tuesday and on Christmas, and a test should hold this in place.

The closure test in ComboiosRulesTest builds eclipse rows with a station, a time window and a string of day marks, then checks closedOn for two dates. The dates are 6 May 2025, a Tuesday, and 25 December 2025, a Thursday that is a holiday. Alverca uses "17F" and comes out open on the Tuesday and closed on Christmas. Póvoa uses "23456N" and comes out the other way round. Every existing row writes its letter mark in uppercase, so a regression that made the F check case-sensitive would not be caught. I still need to look at how the rule code reads the mark string to confirm that it ignores case. I am not changing that code here.

I will add a Castanheira row that mirrors Alverca with "17f". Keeping its window and digits identical means the only difference is the letter's case, so any mismatch can only come from case handling. The expected maps gain Castanheira as false on the Tuesday and true on Christmas, matching Alverca. I will update the comment to say lowercase marks count as well. I will leave a lowercase "n" untested for now, although it is the obvious next case.